The journey body composables are public and still call SelectedJourneyLayout with its old parameter names. That layout's parameters have been renamed, so this file no longer compiles. Update the call to match, and stop exposing these layout helpers outside their module.

JourneyBodyLayout and JourneyBodyLayoutImpl are public @Composable functions. The Impl calls SelectedJourneyLayout with named arguments infoItems, buttonTitle and buttonTitleColor. SelectedJourneyLayout now takes items, buttonText and buttonTextColor, and passes buttonText and buttonTextColor on to the button's text and textColor. The old names no longer resolve. I rename those three arguments at the call site and leave the values unchanged: infoItems, buttonTitle.value and buttonTitleColor.value. buttonColor, buttonIcon and isButtonEnabled keep their names.

I also mark both functions internal, since they are layout building blocks and probably only used inside this UI module. Before doing that I still need to check that no other module calls them, because they would stop compiling. Nothing here changes behaviour, so I see no runtime test to add. Compiling the module is the real check, and an existing screenshot or preview of the selected-bike state would confirm the button still shows the same text, colour and icon.